When redeeming entitlement coupons in RedeemEntitlementCouponsOp fails with a ServiceException for one award, the offline error message lists every coupon being redeemed, not just that award's coupons. The failed award's account can also keep stale data. The message should name only the coupons that failed, and the award's result should not look like a successful redemption.

The loop walks the coupons grouped by award and calls _loyaltyHelper.redeemDealCoupons for each entry in turn. When that call throws a ServiceException, the catch block builds a "Relate Offline/Exception occurred…" message by looping over redeemEtlCoupons. That is the full list across all awards, so the message names coupons from awards that may have redeemed fine or not been tried yet. The coupons that actually failed are couponByAward.getValue(), so the message loop should use that collection.

The catch also leaves awardAccount holding whatever it held before the failed call, which is probably the account passed in. Later code could then treat it as an updated, successful result. I'll set awardAccount to null at the start of the catch so the failure is clear. Whatever reads awardAccount after the catch still needs checking to make sure it handles null. A test should cover one award failing while another succeeds, and check that the message lists only the failed award's coupon IDs.